The two-item layout rounds its dp gaps to pixels with a mix of calls on the density object, including a `roundToPixels` that matches none of the others. Every dp-to-pixel conversion here should go through one consistent rounding path, so spacing, margin and text gap round the same way.

Right now the layout picks `spacingDp` from `Dimens.SAME_GAP` or `Dimens.DIFF_GAP`, depending on whether `firstV` equals `secondV`. It then converts that value and `Spacing.MARGIN` with `measurer.roundToPx`. The text gap in `secondOffset`, though, goes through `measurer.roundToPixels`, and it is unclear that this method exists on `Density` or that it rounds the same way. Other measure code in the project is being moved onto a shared static helper, `MeasureBridge.roundToPx(density, value)`. I'm routing all three conversions here through it too, rather than just renaming the odd call, so this file uses the same rounding path as the rest of the project.

The arithmetic around the calls stays as it is. `spacingPx2` is still the sum of spacing and margin, `secondOffset` can still go negative when `firstV` exceeds the height plus the gap, and the centring still floors odd differences. A test should pin both gap choices and a fractional density so the rounding of each value is fixed. I should also check the other measure call sites for direct `roundToPx` calls that still need moving.